On the buyer refund detail screen, a failure while loading the refund details, or while cancelling a refund request, is silently ignored. The user sees nothing happen. They should get a short message that the action failed and that they should check their network and retry.

Right now both requests in BuyerRefundDetailActivity subscribe with an error callback that is empty. One is the load in getData, whose success path fills the views and shows mBtnCancel only when getRefundState() is 0. The other is the cancel request, whose success path calls getData again. When either call throws, the screen stays as it was with no feedback, so a failed cancel looks as if the tap did nothing. I'll show a short Toast in each error lambda using the activity as context, with a distinct message for each: loading failed, and cancel failed, both asking the user to check the network and retry. A Toast is enough here. A dialog or retry view would be heavier, and nothing on this screen suggests one.

The error callback probably runs on the main thread, like the success callback that touches views. That still needs a look, because a Toast shown off the main thread would fail. I'm not adding logging or a special case per error type. A test should force each request to fail and confirm the matching message appears, and that the view state stays unchanged.